The product resource choose field carries a set of one-letter alias methods (E, F, G, H, D) that the resource widget views and holders call. Those call sites are unreadable and easy to misuse. Callers should use the field's descriptive methods directly, and the cryptic aliases should be dropped.

Today DesignProductResourceChooseField ends with five public final methods, E, F, G, H and D. Each one simply forwards to setIconResource, applyIconVisibility, makeReadonly, showError and clearError. ValueSelectWidgetView, ResourceWidgetView and ResourceFieldHolder call the short names, so a reader cannot tell what productField.H() does without jumping to the field. The descriptive methods already exist and are reachable from those callers. Keeping both sets only duplicates the surface. I'm deleting the aliases instead of documenting them, since they add nothing but indirection.

Every caller has to switch to the real names: showError and clearError in applyState, setIconResource and applyIconVisibility in bindIcon, and makeReadonly in ResourceFieldHolder. While editing those views I'm also renaming the cryptic accessors on Icon, EfsResource and CoreResourceUtils that they touch. Any other users of E through H and D still need a search, because removing public methods breaks them at compile time. Behaviour should not change. A test should pin down that the error state toggles and that the icon's tint and visibility stay as before.